Several parts of the character sheet window do nothing. Choosing File > New has no effect, and the Wraith entry in the game menu is inert. Starting the program with a character type on the command line ignores the argument and builds no sheet at all. Asking for a Wraith by type ("wr" or "Wraith") silently gives a generic sheet instead. I want New to start a fresh sheet, the Wraith menu entry and the Wraith type to produce a real Wraith sheet, and a command-line type to pick the sheet that opens.

In the menu setup, Open, Save and Quit get this frame as their ActionListener, but the New item never does. Even if it did, the "New" branch of actionPerformed is an empty statement. The same holds for the Wraith item: it is created and added to gameMenu without a listener, and its branch in actionPerformed is also empty. In setChar(String), the "wr"/"Wraith" case builds a GenChar, just as the fallback does. In main, setChar("") runs only when there are no arguments, so with an argument myChar is never set before pack() and show().

The fix follows the pattern the Werewolf entry already uses. I register the frame as the listener on nw and wr. The Wraith branch builds new Wraith(head, attr, abil, spec, botm, 1) and then calls pack() and show(), matching the Werewolf branch. setChar's "wr" case builds the same Wraith. main gains an else that passes args[0] to setChar, so an unknown string falls through to GenChar rather than leaving no sheet.

For New I call the no-argument setChar and then pack() and show(). I still need to confirm that this overload exists and resets the panels properly, rather than adding a second path that builds a sheet. All of this depends on a Wraith class with the same six-argument constructor as Werewolf, so that class has to be in place.

Tests should check several things. Choosing Wraith from the menu, or calling setChar with "wr", or "wraith" in any case, should yield a Wraith instance. New should replace the current character. Launching with an argument such as "ww" should open a Werewolf sheet. An unrecognised argument should still open a generic sheet. Running with no argument should behave exactly as it does today.